When a user leaves a room, subscribers hear about it through a generic "amount" event whose number is really the departing user's id. The name hides what the event means and invites misuse. Leave notifications should be an explicit, self-describing event carrying the user id.

In RoomMicsBlock, onEvent(AmountHolder) just calls refreshContracts(), and other subscribers use the same type. The presenter comment says AmountHolder carries the uid of a user who left (RoomUserManager, command 2). The online list, the online user presenter and the PK view model read event.amount as a user id. A class named for a count, posted on the shared event bus, can easily be mistaken for an unrelated amount. It also reads wrongly next to RoomUsersChangedEvent and RoomContractsChangedEvent.

I am introducing RoomUserLeftEvent with a userId field and switching every subscriber over in the same change, since the bus dispatches by parameter type. A subscriber still on AmountHolder would silently stop firing. Here that means the import and the method signature; the body stays refreshContracts(). The poster in RoomUserManager probably needs updating too. I still need to check whether AmountHolder has other legitimate uses before removing it. A test should post RoomUserLeftEvent and confirm contracts refresh and the user is removed from the online list.